When I create a new group and take a light out of the list of chosen members, the editor treats it as if a saved group were being edited. If I remove the last chosen light, some light on the home grid can end up changed, for example marked offline or renamed. Nothing should be saved until I confirm. Until then, removing a light while creating a group should only move it back to the list it can be re-added from, and no existing light should change.

Today deleteGroupDevice first refuses offline devices. After that it always runs the edit-mode path. It calls deleteMeshDevice, and when the can-delete list is empty it sets mAppBleDevice's onLineState to Offline, pushes that through AppBleDevicesManager.updateDevice and posts a DeviceGroupChangeEvent. It then calls AppGroupDeviceManager.removeGroupDevice with mAppBleDevice's groupId and posts the event again. When isAddGroup is true there is no group yet, so mAppBleDevice is probably not a group at all. It is likely the light the editor was opened with, which means emptying the list writes offline state onto a real light and sends mesh and manager calls for a group that does not exist.

The smallest correct fix is to wrap all of that group-side work in a check on !isAddGroup and keep the shared tail. That tail is the offline check that comes first, adding the device back to mCanAddAdapter, and removing it from mCanDeleteAdapter. I could instead guard only the empty-list branch, but deleteMeshDevice and removeGroupDevice are just as wrong before a group exists. The group is only built when the title button is tapped. Since data is no longer dereferenced by removeGroupDevice in add mode, I assert it non-null when it is handed to addData.

The test should open the home grid and record every light's mac, name and online state. Then it adds a light, removes the first chosen light, adds it again and saves. Afterwards every cached light other than the new group must match that record, and the group must still contain both lights and have its address in the second light's subscriptions.